When a roster presence update arrives, the contact presence row is matched with a LIKE comparison on the username. Any % or _ in a bare address then acts as a wildcard. An update for one contact can overwrite the presence of other contacts on the same account whose usernames happen to fit the pattern. Presence should be written only to the contact whose username is exactly the bare address.

The per-contact presence update builds a subquery that selects contact ids by account and username, and it currently uses "username LIKE ?". XMPP local parts may contain underscores, so "a_b@host" also matches "axb@host". The javadoc on the method says the same thing, describing a username LIKE the bare address. I'll change it to "username=?" so the comparison is on exact text, and update the javadoc and inline comment to match. Escaping the wildcards and adding an ESCAPE clause would also work, but an exact match is simpler and is what the code intends. Case sensitivity becomes stricter too, since LIKE is case-insensitive for ASCII in SQLite and = is not. Stored usernames are probably normalized already, but that needs a check.

Separately, in the bulk path notifyPresenceChanged() fires before ContactPresence.bulkUpdateContactPresences has written the rows, so observers can read stale data. I'll move the notify after the bulk write. A test should store contacts "a_b@x" and "axb@x", update presence for "a_b@x", and assert that only that row changes. It should also check that observers are notified after the bulk write completes.